The item decorations reach the same dp-to-pixel conversion through several differently named helpers: DensityUtils4, DensityUtils2 and DimenUtils. That makes the spacing code hard to follow and keep consistent. They should all use one density helper, DensityUtils, while every spacing value stays exactly as it is.

TileSpacingDecoration sets spacing for a four-column grid. Each item whose adapter position mod 4 is not 3 gets 18dp on the right. Every item, the last row included, gets 21dp at the bottom. Both values go through DensityUtils4.dpToPx. The same conversion is spread across a set of numbered helper classes. GridSpacingDecoration uses DensityUtils2, and one TopSpaceDecoration uses DimenUtils. Across the project these all look like copies of one utility. I am consolidating on a single DensityUtils.

Here the only change is the import and the two call sites. The 18 and 21 values and the `% 4 != 3` condition stay as they are. The other decorations and MissionActivity switch over in the same way. Some callers pass floats and one calls dp2px, so I still need to check that DensityUtils offers dpToPx for both int and float arguments, and dp2px as well. A test should confirm that the right and bottom offsets match the earlier pixel values at a given density.